Callers of UiUtils.getActiveWindow() and UiUtils.getComponentSource(...) still cast the result to Window or Component before passing it on, as in ViewHostedWebServiceUrlAction's dialog creation. These casts are noise and keep otherwise-unused AWT imports around. The goal is to drop them and have the call sites read cleanly.

Right now showDialog builds its KongaDialog as new KongaDialog((Window) UiUtils.getActiveWindow(), title). The explicit cast, and the java.awt.Window import that exists only for it, suggest the helper was once declared with a looser return type. Probably UiUtils now returns Window from getActiveWindow and Optional<Component> from getComponentSource, which makes the casts redundant. Before relying on that, I still need to confirm the signatures and check that KongaDialog has a constructor that takes a Window directly.

Every caller in the codebase should be cleaned up the same way, not just this one. OperationGraphManager's createDialog casts to Window, and PasteAction casts getComponentSource(event).orNull() to Component before calling Alert.info. In each file I drop the cast and any import that becomes unused. Behaviour stays the same, including a null parent when there is no component source. A successful compile is the real check here, and a quick manual look that the dialogs still open properly parented.